In the login and school-join screens, the user id sent with the POSTER/TEMPORARY school login, the login analytics event and the records queries is not reliably the logged-in user's stored id. Every one of these calls should carry the id saved at login, so the server acts for the right student.

In CloudPhoneLoginActivity the `user_id` analytics field and the `SchoolUserLoginBody` for the scan-school path both use a bare `userId`. The same pattern appears in AuditRecordsActivity, AuditRecords2Activity and TemporaryAccessActivity, and CloudPassWordLoginActivity uses a bare `getUserId()`. In Kotlin an unqualified name resolves to a member or implicit receiver before a top-level property. So inside an `apply` block on a response object, or in an activity whose base class may expose a similarly named member, `userId` can probably bind to something other than the global set by `setUserId` at login. That mistake would compile without any warning.

Renaming the competing properties would touch models and shared base code. Instead, I will fully qualify every use as `com.ixlavia.base.userId`, or `com.ixlavia.base.getUserId()`, so each call site names the stored value explicitly. I also need to check the other screens that build `SchoolUserLoginBody` or pass a user id to a query. A test should log in as seeded student 9001 and assert that the school-login body and the records queries send that same id.